The navigation activity keeps its pull-to-refresh attacher under the name "tracker" and exposes it through getTracker(). That name says nothing about what the object is, so readers of fragments such as WallFragment, which fetch it to make their lists refreshable, have to look up the type to understand the call. Both the field and the public accessor should carry a name that matches the pull-to-refresh attacher they hold.

Right now NavigationActivity builds the actionbarcompat PullToRefreshAttacher in onCreate, stores it in a private field called tracker, and hands it out through the final method getTracker(). The name probably dates from an earlier idea of what the object was for. Today it is just the pull-to-refresh attacher. In WallFragment the result goes into a variable called refreshHelper and then setRefreshableView is called on it, so the call site reads oddly. I am renaming the field and the accessor together to pullToRefreshAttacher and getPullToRefreshAttacher. I am not adding a second accessor or a deprecated alias. Callers are internal fragments, so a clean rename costs little, and it avoids two names for one thing.

Behaviour stays the same. The same attacher is created at the same point in onCreate and returned unchanged. Every caller of getTracker() has to switch to the new name. WallFragment is one; other fragments under NavigationActivity probably need the same edit, and a project-wide search should confirm none are left. No new test is needed beyond the build compiling and the wall list still refreshing when pulled.